The app-wide flag that blocks taps and menu animations while a coach-mark prompt is on screen is named isNetworkReady. It has nothing to do with the network, so readers misjudge what it guards. It should be renamed to say what it means, with no change in behaviour.

In CoachMarkObserver, the feed coach mark sets App.instance.isNetworkReady to true just before building its prompt. The else branch clears the flag only when none of promptShown, soundPlayPromptShown, assignmentPromptShown or profilePromptShown is set. ViewBottomBar's prompts, the sound menu callbacks and the click listeners all read or write the same field. The empty-state, drafts, story, retract and instrument listeners check it before acting, and the menu toggle observer checks it before animating. Every use is about a prompt being open, so the name misleads. I'm renaming the field to isCoachMarkShowing instead of adding a second field, because two flags tracking one state could drift apart.

This is a pure rename. The conditions and the places that set or clear the flag stay as they are. The App declaration and every reader must change together, including the Java listeners and MainTest's assertFalse after the profile prompt. The existing test should keep passing under the new name, which pins down that the flag is false once the chain ends.